Some methods keep a temporary local just to return it. In CompositeCondition's composite evaluation method, `ret` starts as false and is later overwritten by the evalList result. ValueObject.getInt(String) has the same pattern. This clutter makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code with behaviour unchanged.

In CompositeCondition, the evaluation method declares `boolean ret = false` near the top. It gathers the path sets from inputVO, builds voList through buildValueObjectList, and then assigns `ret` from this.evalList(voList, refactoredCondDPath1, refactoredCondDPath2, outputMap, genOutput, stopOnFirstMatch). Its last statement is `return ret`. In the lines shown, nothing else reads `ret` and no early exit depends on its default, so the initial false is a dead store. Returning the evalList call directly means the same arguments and the same result. ValueObject.getInt(String) follows the same shape, so I'll tidy it alongside.

I don't see a need for a broader restructuring. The aim is only to remove the throwaway variables, not to touch the merge or list-building logic. No behaviour changes, so existing tests covering composite condition evaluation and getInt should keep passing. A check that evaluation still returns the evalList result, for both a match and a no-match input, pins it down.